Every API call in our network controllers, including the settlement detail call, builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and its own cache, and repeated calls share no connections or cache. We want all controllers to send their requests through one shared, app-wide queue.

Right now SettlementDetailController calls Volley.newRequestQueue(mContext) whenever the device is connected, before it builds the params and the request. The other controllers do the same thing. Each call creates a queue and leaves it behind, so its dispatcher threads keep running. Since ConstantUtils already holds shared helpers such as logE, I'll give it a getRequestQueue(Context) accessor that lazily creates one queue and reuses it after that. Each controller then calls it in place of Volley.newRequestQueue, and the now-unused Volley import goes away. The accessor should probably build the queue from the application context so a shared queue never holds on to an Activity.

Two edge cases matter. Controllers that call getCache().clear() will now clear the shared cache instead of a throwaway one, and the comments that explain those calls need rewording. Any code that stops or cancels requests on the queue also needs a look. A test should check that repeated calls return the same queue instance and that requests still run.